Only the sync API addresses in the cloud HTTP client follow the "host" setting in init.xml. The account calls (bind mobile, send SMS, send voice code) and several other service calls still go to their built-in servers. Pointing one install at a local or test server therefore doesn't redirect everything. Every server address the app uses should follow that single setting, keeping its path.

Right now the account manager's bindmobile, sendsms and sendvoice calls use fixed URLs. The only override is a private withHost in CloudHttpClient, which reads "host" through its own prefs loader and applies only to the v1/v2 sync addresses. I'm moving that logic into a shared ServerHost.withHost in the kbackup config package. It reads init.xml from the external files dir on each call, so edits take effect without restarting. The alternative is to copy the private helper into every class. I'm not doing that because the other callers (GCM stats, card manager, error log upload, deal-phone lookups) don't share a prefs loader, and copies would drift apart.

Edge cases. A bare host name or IP, such as the reachability probes passed to InetAddress.getByName, gets only the setting's host and no scheme. A URL with no path after the authority gets the setting's value unchanged. Any query string stays on the path part. The static final URLs are resolved once at class load, so they won't pick up later edits. I'll have to accept that or check it. Tests should pin down path preservation, the no-setting passthrough, and the bare-host case.